When the compass has no reading yet, the location overlay's direction arrow draws incorrectly, because the stored azimuth is not a number and is fed straight into the arrow's rotation. The arrow should instead be drawn unturned until a real compass reading arrives, in both north-up and other orientation modes, so the user's position marker stays visible and sensible.

In the draw path, the overlay reads the canvas matrix and then builds `directionRotater` with `setRotate(mAzimuth, DIRECTION_ARROW_CENTER_X, DIRECTION_ARROW_CENTER_Y)` in both branches, the `MAP_ORIENTATION_NORTH` branch and the else branch. When the compass has not reported yet, `mAzimuth` is NaN. A NaN angle makes the rotation matrix NaN as well, so every later translate and scale also carries NaN. The bitmap then probably either vanishes or lands somewhere undefined. I only need to guard the angle at the point where it is used.

I'll take a local `azimuth` that is 0 when `Float.isNaN(mAzimuth)` and is `mAzimuth` otherwise, and use it in both `setRotate` calls. I'm keeping `mAzimuth` itself as NaN rather than defaulting the field to 0. That way other code can still tell "no reading" apart from a real heading of north. The comment above the block should say the arrow stays unturned while there is no reading.

A test should draw with `mAzimuth` set to NaN in each orientation mode and check that the resulting matrix is finite and equals the zero-rotation case. It should also check that a real azimuth still rotates the arrow as before.